The job history list misbehaves around paging. When a later page comes back empty, the rows already loaded are hidden and the "no data" message appears, even though earlier rows exist. After a reload triggered by refresh actions, paging does not start from the beginning. Loading a page that has fewer than ten rows also scrolls to the wrong row. The list should keep loaded rows visible and scroll to the first row of each new page.

Right now, when the async result has no more rows, the else branch hides lvHistory and shows txtMessage unconditionally. That makes sense on the first load. But if a later page returns nothing, it wipes out a list that already has rows in tourDetailModels. So I'll hide the list only when tourDetailModels is null or empty. The success branch never explicitly makes the list visible again. After an earlier empty result it could stay hidden, so I'll set lvHistory to visible and txtMessage to gone there. setListPosition currently selects listSize - 10. That assumes every page is exactly ten rows, so a short last page, say 27 rows after an offset of 20, lands on row 17 instead of 20. The paging offset start already marks where the new page begins, so selecting start is exact and doesn't depend on page size.

Using start only works if it is reset when the whole list is reloaded. Both refresh paths set isViewRefreshed and call callJobHistoryAsyncTask(true): the one that clears the tour id and the one before a success message. They should also set start to 0, or the next request would probably continue from a stale offset. Pull-to-refresh still selects row 0. A test should cover three things: an empty later page keeps the rows visible, a short page scrolls to its first row, and a refresh begins again at offset zero.